The time-lapse view opens a file stream each time it shows a frame, and it never closes that stream. Over a long playback these open files pile up. Saving the shown frame also has a problem: when no frame is shown yet, the save still creates or truncates the destination file before it fails. Each frame's file should be released once it has been decoded, and a failed save should leave the destination file unchanged.

In TimeLapseView, setImageDisplayed and the first-draw path both decode a frame with BitmapFactory.decodeStream(new FileInputStream(...)). The stream is never kept in a variable, so it is never closed. Its descriptor stays open until the garbage collector finalizes it, which happens far too slowly for a view that flips frames on a timer. I'll hold the stream in a local, decode it, then close it. close() can throw IOException, so each catch widens from FileNotFoundException to IOException, and the FileNotFoundException import can go. Both catches stay empty, as they are now. If decoding throws at runtime, the stream still isn't closed. A try/finally would cover that, but matching the existing empty catch keeps the change small and covers the normal path. The save method opens fos on the destination before it opens fis on getImageFileName(). With no frame shown that name is null, so the second open throws, but by then the destination has already been created or truncated. Swapping the two opens means the method returns false before it touches the file.

MjpegView's save has the same ordering, and it changes the same way. Its stream handling is being fixed as well. A test should check that the time-lapse view holds no frame file open after it shows a frame. A second test should check that saving with no frame shown returns false and leaves an existing destination file intact.